The drawer command should open only the view identified as "drawer_layout". Today, if no such view is found, it opens whatever DrawerLayout comes first in the window, which may be the wrong drawer and hides a screen mismatch. When that view is missing, it should fail clearly instead. Views whose ids are assigned at run time should be treated as having no id name.

Right now drawer() calls find("drawer_layout"). If that does not give back a DrawerLayout, it walks the activity's decor view with the helper first() and takes the first DrawerLayout it meets. It throws only when none exists. That fallback guesses. On a screen with nested or several drawers, or with no drawer_layout id at all, the command "succeeds" on some other view. I want drawer() to require find("drawer_layout") to be a DrawerLayout and otherwise throw a DeviceError naming drawer_layout. With the fallback gone, first() has no callers, so I can delete it.

idName() also needs a tighter check. It skips resource lookup only for View.NO_ID. Ids made at run time have zero in the top byte, where resource ids carry their package id, so they have no resource entry. Asking getResourceEntryName for them is meaningless, so I return null when the top byte is zero. I keep the existing try/catch for other failures. A test should check that a screen with a DrawerLayout under a different id now raises the error, and that a view with a run-time id reports no name.